The LifeSteal enchantment skips its chance roll whenever a heal would reach the attacker's max health. In that case the attacker is simply set to full HP, at any enchant level, so a player near full health is topped up on every hit. This makes the 20%, 30% and 40% chances for levels 1, 2 and 3 mean nothing near max HP. The same chance roll should apply every time, and a successful heal should stop at max health rather than go past it.

The handler works out health_given as 20% of the event damage and adds it to currentHP. If the sum is below maxHP, it checks the main-hand item's LifeSteal enchant level and, at level 1, 2 or 3, rolls Math.random() against 0.2, 0.3 or 0.4 before calling setHealth. If the sum is at or above maxHP, the else branch calls setHealth(maxHP) with no roll and no level check. So at 19 of 20 HP, a 10-damage hit always tops the attacker up to 20. The only cap on healing sits in that branch, which is why the roll gets skipped.

I want to clamp the target value once, newHealth = Math.min(currentHP + health_given, maxHP), and then run the three level checks with no outer condition. That keeps the branch near full health from behaving differently, and the clamp keeps setHealth from getting a value over maxHP, which Bukkit probably rejects. I could instead add the chance roll inside the old else branch, but that would copy the three level checks a second time. One clamped value is simpler. The per-level checks stay as they are, and I'll fix the example comment so it describes the clamp and the shared roll.

Edge cases: when currentHP already equals maxHP, a successful roll sets health to maxHP, which changes nothing. A held item whose enchant level is outside 1 to 3 now never changes health, even near max, where before it was topped up. A test should fix the random source and check three things. At 19/20 HP with a failing roll, health stays at 19. With a passing roll it becomes 20. Far from max, the heal is exactly damage × 0.2.